Time-formatting calls across the work-order, message and communication screens go through `TimeUtil.timesss`. The name says nothing, and it seems to repeat an existing date-time formatter. Other helpers such as `iniViewT` and `getC` are just as unclear. Consolidate and rename these so readers can tell what they do, without changing any displayed text.

`TimeUtil.timesss` just returns `toText(time, DATE_TIME)`. The method just above it in `TimeUtil` returns the same expression, and that is probably `getFormatDateTime`, so `timesss` is a redundant alias with an unreadable name. In this adapter, both created and complete times go through it, and the adapter then drops the last three characters when the result is longer than three. Shorter results leave the created-time view's old text, while the complete-time view is set to "" first and stays empty. I'll point every caller at `getFormatDateTime` and delete `timesss`, so there is one formatter. I won't add yet another wrapper. The trimming and length checks stay exactly as they are.

Because the replacement should run the same `toText` call with the same pattern, the output must not change. That means the same string for the same timestamp, and the same 19-to-16 trim the comments describe. All `timesss` callers must move over, including the list adapters, `WorkDynamicAdapter` and both view models. While I'm in here I'll rename `iniViewT` to `initViewByOperationType` and `RequestFactory.getC` to `getCommCodeBody`, and their callers elsewhere need a look. A test should check that `getFormatDateTime` output for a known timestamp still matches what the screens showed before.